The request classes in the network layer refer to everything by short, unclear names: l_2, g_2, d and a for types, and O, m, w and y for the overridden methods. Nobody reading the file-saving request can tell that O parses the network response, that m delivers it, or that w and y supply headers and params. This makes the code hard to review and risky to change. I want these classes written in terms of the standard Volley request API and the androidx ArrayMap, so the lifecycle hooks are recognisable. Runtime behaviour must stay exactly the same.

The file-saving request extends BaseApiRequest<String>. It holds a listener typed l_2.b<String> and an error listener typed l_2.a. Its extra headers are an a<String, String>. It overrides O(g_2), which reads response.b, writes the bytes to filePath or to the content Uri, and returns l_2.c(returnData, d.b(response)). It also overrides m, which hands the string to the listener, and w and y, which return the stored headers or params when they are non-null and otherwise fall back to super. The logic is fine. The problem is only the names.

The sibling requests use the same vocabulary, and I can pin each name down from how it is used. l_2.b is the success listener, since onResponse is called on it. l_2.a as a type is the error listener, while l_2.a(...) as a static call wraps a ParseError and so is the error result. l_2.c builds a success result. g_2 is the network response, with b as its data and c as its headers. d.b parses cache headers and d.d parses a charset. I need to be careful with l_2.a, because one name covers both a nested type and a static factory. Each use has to go to the right member: ErrorListener for the type and Response.error for the factory.

I am renaming rather than wrapping or aliasing, because these classes already override the base request's hooks. If I only added readable wrappers, the unclear overrides would stay where the behaviour actually lives. The override names have to match whatever BaseApiRequest and MultiPartRequest declare. That means the base class has to expose parseNetworkResponse, deliverResponse, getHeaders and getParams under those names, which I still need to confirm. I have to do StringRequest, RawResponseRequest and GsonTypedRequest in the same pass. In GsonTypedRequest this includes U(false) becoming setShouldCache(false) and l becoming deliverError. Leaving them half renamed would not compile against the shared base.

The file save keeps its quirks as they are. A non-empty filePath takes priority over the Uri, and the Uri route needs a non-null context. On the Uri route the delivered result is the empty string even after a successful write, because filePath is "". The UnsupportedEncodingException branch still decodes response.data with the platform default charset. The FileNotFoundException and IOException branches stay silent. The stream is still closed in finally. The mapping of b to data has to be applied in both places where the bytes are read.

Callers change too. Anything that builds these requests currently passes an a<String, String> for extra headers and l_2 listeners. Those call sites probably need to pass ArrayMap and Response.Listener or Response.ErrorListener instead. RawResponseRequest also takes params as a map and stores it as a Map, so whatever ArrayMap type ends up in use has to implement Map. I also want to update the comments that mention y() or a<String, String>, so they name the real methods.

A test should check that a file-save request with a non-empty path writes the response bytes to that path and delivers the path to the listener. It should also check that the Uri route writes through the context's resolver and delivers "". Overrides of getHeaders and getParams should return the stored maps when they are set and fall back to the superclass when they are null. Finally, the parse result should carry the cache entry produced from the response headers.